ContactViewModel calls its LiveData and SavedStateHandle objects through one-letter method names (h, A, q, C, E, d) whose meaning is unclear and which do not match the androidx lifecycle API. It cannot be read, reviewed or compiled against the real library. It should use the standard API names and keep its current behaviour. That behaviour covers restoring form fields from saved state, loading the patient name only once, validating the form, handling the item and category dialogs, and the Zendesk submit. The event the screen observes for a reset should also be exposed under a name that says what it signals.

The view model keeps every form field (name, two email fields, item, category, contact text) in MutableLiveData taken from the SavedStateHandle, plus an initialized flag. Every access goes through short, unclear names. The two-argument call on savedState builds a field with a default value. `q()` reads a value. `A(...)` and `C(...)` both write one. `E(source, observer)` registers a source on the `formValidity` mediator. `d(owner)` is a lifecycle override that loads the patient name and wires the validation. None of these names exist on the androidx types, so the class cannot be built against the real library, and a reader cannot tell which kind of write each call makes.

The fix is to map each unclear call to its real counterpart. The SavedStateHandle call is `getLiveData(key, default)`. Reads become `.value`. The mediator call becomes `addSource`. The lifecycle override is `onCreate(owner)` with the matching super call. The two write forms need care. I am treating `A` as `postValue` and `C` as `setValue`, and keeping that split everywhere. I could switch every write to `setValue`, or every write to `postValue`, but either would change delivery timing. `loadPatientName` writes from a coroutine, so it has to post. `updateFormValidity` runs inside a mediator observer on the main thread, and `initialized` must flip at once, so both stay synchronous. The other edited view models (PatientEditViewModel, MailEditViewModel) follow the same mapping, which supports reading the letters this way.

Two names change beyond the one-letter calls. The exposed event backed by `mScreenEvent` becomes `resetEvent`, because that is what it signals. The activity or fragment that observes it, and any binding layout that refers to it, probably still use `screenEvent` and will need a look. In `submit`, the loading guard becomes the `isLoading` property rather than a call, which matches how the base class probably exposes it. `setLoading(false)` stays a call. I should confirm BaseViewModel really offers a readable `isLoading` property.

Some edge cases stay exactly as they are, and I must not disturb them. The once-only name load depends on `initialized.value != true` being checked before `initialized.value = true` is set synchronously. A second `onCreate` therefore skips the fetch and does not overwrite a name the user edited. In `selectItem`, both the item and the category reset are posted. So a read of `mItem.value` straight after, as in `setCategoryByIndex` or `buildCategoryChoices`, sees the old label until the main looper runs. That is current behaviour and I keep it. The placeholder "選択してください" must still match the defaults for KEY_ITEM and KEY_CATEGORY and the reset in `selectItem`, or an unselected field would pass validation. In `submit`, validation errors are still posted before the loading check, and the provider null check still returns before loading is turned on.

The body of `createValidationObserver` is outside this edit and is probably already correct. Each of the six `addSource` registrations takes a fresh observer. Registering the same LiveData twice on a mediator throws, so I need to confirm that `onCreate` cannot run twice on one view model with the same mediator. That was already true under the old form, since the registrations run on every call and only the name load is gated by `initialized`.

Tests should run under an instant task executor so posted values arrive synchronously. They should pin down four things. First, a fresh handle gives empty text fields and the placeholder for item and category. Second, `onCreate` called twice loads the patient name only once. Third, `formValidity` stays false until every field is filled and both selections differ from the placeholder. Fourth, `selectItem` with a different index resets the category, while the same index leaves it alone.